The network-error routing tests duplicate screen-specific checks. One confirms that a Volley error on an ad list reaches the offers screen; the other confirms that a startup transport error opens the splash update dialog. Each opens its screen in its own way, and the ad-list test swallows any Throwable thrown during setup. A broken screen can therefore pass, and the same behaviour is tested in more than one place. Each screen's error behaviour should be tested once, with its own screen tests. Screen setup should tolerate only the expected stop at the hidden table.

This error-routing test class currently holds two screen-level tests. startupTransportErrorShowsSplashUpdateDialog installs a do-nothing default uncaught exception handler and builds Splash. It sends a VolleyError through LoadErrorListener with a SplashCallback, then asserts that splash.updateDialog is showing. adListErrorReachesApiOffersScreen builds APIOffers with an id extra and catches any Throwable from setup, on the reasoning that the request stops at ConfigStore's hidden table. It then pushes a "timed out" error through ErrorForwarder, ErrorReporter and AdConfigLoader, and checks the toast and that progressBar is GONE. APIOffersTest already has a near-identical open helper, and its failedListShowsTheMessage only calls onFailure directly.

I plan to fold the routing into APIOffersTest. failedListShowsTheMessage will send its error through the real ErrorForwarder→ErrorReporter→AdConfigLoader chain instead of calling onFailure. That lets the APIOffers test here go. The splash test probably belongs with the Splash tests, which still need a look to confirm the same assertion exists there. The catch-everything setup becomes one shared helper, also used by YtTest. That helper only tolerates a LinkageError somewhere in the cause chain and rethrows anything else. It fails if create does not stop at the table, and then it finishes start/resume/visible. withoutIdTheScreenCloses never reaches the request, so it should use plain Robolectric setup. Otherwise the helper would wrongly fail it.

failedInstallReportClosesTheScreen stays in this class. The imports for Splash, APIOffers, View, ActivityController, ShadowToast, SplashCallback and APIOffersResponseHandler become unused and should go. The moved test has to pin down that the forwarded error's message appears as the toast and that the progress bar is GONE.